The restart lambda in the calendar package still calls the text field through `app.fields.TextFieldComposables.TextField`. The field composable now lives at `fields.FormFields.inputField`, so the old reference no longer matches it. Point the wrapper at the new location so restarts keep re-running the field with the same arguments.

TextLambdaWrapper keeps the arguments of a text field call: title, icon, contentDescription, enabled, the changed flags and defaults. When it is invoked, it reads the incoming changed argument and then re-runs `TextFieldComposables.TextField` with those stored values. The stored changed value gets its low bit set and goes through `ComposerUtils.updateChangedFlags`, and defaults is passed through untouched. Because the composable has moved to `fields.FormFields` and is now called `inputField`, both the import and the call site refer to something that has probably gone away. My fix is to swap the import and the call target, keep the argument order exactly as it is, and update the class comment to name the new function.

I am not adding a shim under the old name, since the other call sites are probably being updated as well. One thing I still need to check is that `inputField` takes the same parameter list, including the trailing composer, changed and defaults ints. If it does not, the defaults bitmask would mark the wrong parameters. A test should trigger a recomposition and confirm that the re-run renders the field with the same arguments, and that omitted parameters still fall back to their defaults.